Several logging methods in OperationsLog fill their argument arrays with explicit casts to Object before storing each value. Every value is already a reference type, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. The goal is to get rid of that noise in the service, immediate-query, blob-write and retrieve-id logging paths. What gets recorded must not change.

Each of these methods builds an Object array called argv and passes it to an OperationRecord through setArguments. Before storing, it casts every element to Object: the accessor name, the lists returned by localContainer, the query, the Long and Integer wrappers, and the newly created Integer for maxrows. All of these are already objects, and an array of Object accepts any reference without a cast. So the casts are pure noise. They produce redundant-cast warnings and make someone reading the code wonder whether a conversion is meant to happen. The fix is to drop the casts and assign the values directly.

I am keeping this change narrow. The code would allow larger cleanups, such as replacing `new Integer`/`new Long` with valueOf or autoboxing, or moving from raw ArrayList to generics. I will leave those for separate work, because they touch how values are created, while this change only touches how they are stored. The one case worth checking is maxrows. It is a primitive int, but it is already wrapped in `new Integer` before the assignment, so removing the outer cast does not change boxing behaviour. The element order and contents of argv stay the same. Any test should check that the OperationRecord arguments for DO_SERVICE, EXECUTE_IMMEDIATE, WRITE_BLOB and RETRIEVE_ID have the same types and values as before. Other classes do not need to change.